The NSO hint dialog calls single-letter methods, `DataBindingUtil.a(...)` and `EventBus.getDefault().d(...)`, that the current binding and event-bus libraries do not expose. It should bind its layout and announce a refresh through their standard, readable calls. This keeps the dialog compiling and behaving consistently with the rest of the app.

Right now `NsoHintDialog` inflates `layout_nso_hint_dialog` and binds it with `DataBindingUtil.a(mainView)`. Its cancel branch dismisses the dialog and posts a `RefreshEvent` through `EventBus.getDefault().d(...)`. These one-letter method names are unclear. They probably don't resolve against the library API the project now builds with, so the dialog breaks the build. The fix is to call the named equivalents, `DataBindingUtil.bind` and `EventBus.getDefault().post`. The other files in the same sweep make the same kind of rename, for example `EventBus.a().a(this)` becoming `getDefault().register(this)`. I'm keeping the logic identical. Cancel still doesn't write `isAgressNSO`, and enter still writes the flag before dismissing.

Nothing else in this class needs to change. One thing I still need to check is that the subscribers to `RefreshEvent` register through `getDefault()`, so the posted event reaches them. QuizFragment does this. A test should confirm two things: the dialog binds its view without error, and tapping cancel delivers exactly one `RefreshEvent` to a registered subscriber while leaving `isAgressNSO` unchanged.